On the live room settings page, the text rows (name, announcement, room password, add-song permission, server, black list and switch backgrounds) are not set up the way the row type expects. The clearest symptom is the name row. Tapping it should open the text input page, and the name typed there should come back into the row, but that round trip does not work reliably today. Every text row should be configured correctly so that tapping opens its editor or menu and the row shows its current value, or shows no value where none applies.

When `RoomSetViewModel` builds the settings list, every `TextSetInfo` row is created with the same shape. It passes the title, a value (or null), a literal 0, a literal false and an action, and then a trailing integer that is always 0. That trailing 0 is what catches my eye. The middle arguments look like placeholders, not chosen values. The trailing number probably tells `TextSetInfo` which of its arguments to treat as unset and fill with its own defaults. With 0, nothing is treated as unset, so the placeholders are taken literally. I still need to confirm in `TextSetInfo` exactly what each bit controls.

Reading the values I plan to use, 28 sets the bits worth 4, 8 and 16. 30 sets those bits and also the bit worth 2. The rows that need 30 are exactly the two whose value is null: the black list and switch backgrounds. That fits the reading that bit 2 marks the value as unset and lets the row fall back to its default. Rows with a real value, such as the name, announcement, password, add-song permission and server, get 28. I will set these per row instead of changing `TextSetInfo` itself. Other callers probably build it the same way, and changing its meaning for them is a larger step than correcting this list.

The conditional rows need the same care as the fixed ones. The password row exists only when `isLocked` is true. The black list row exists only for family rooms. The server row exists only when `isServerSet` is true. Each gets its own value, so no branch is left at 0. The ordering, titles and actions stay unchanged. The add-song permission row still indexes `addSongAuthTitles` with `addSongAuth.code - 1`, and the comment there already warns that an out-of-range code throws. I am not touching that.

The composable side needs a small matching adjustment. `RoomSet` currently casts `RoomSetContent.INSTANCE` to a `Function4<Any, Any, Any, Int, Unit>` before calling it. It should call `invoke` on the instance directly, so the content lambda receives the state with its real type.

A test should drive the real page. It should build `RoomSetViewModel` and `InputViewModel` the way the app's factory does and place them in an activity's view model store. Then it should tap the name row, assert that the input page opens with the expected arguments, submit a new name, and assert that the name row now shows it. That proves the name row's action and value both reach the UI.